When an upload or request task starts in PermissionApplyFragment and the other form fragments, the loading indicator only appears after a 100 ms delay. The indicator should appear at once when the task begins, so users get immediate feedback and no tap slips through in that gap.

Right now onPreExecute in this fragment's AsyncTask creates a new Handler and posts loadingStarted() with postDelayed at 100 ms. onPreExecute already runs on the main thread, so the Handler buys no thread switch. All it does is defer the indicator. For that window the screen shows nothing, even though doInBackground may already be running. There is also an ordering risk. If the task finishes fast, loadingFinished could run before the delayed loadingStarted, and the loader might then stay up. Whether that happens depends on where loadingFinished is called, which I still need to check. Calling loadingStarted() directly in onPreExecute removes both problems. I'm not keeping the Handler with a zero delay, because it would still be pointless indirection.

After that the android.os.Handler import is unused and goes. The same pattern sits in other fragments, including MInWithExemptionLoggedIn, EServiceOtherRequestFragment, MeterReadingFragment, SelfMeterReadingFragment, GrievanceDisussionFragment, HourJustificationFragment, AbsenceJustificationFragment, MInWithExemptionFragment and JustificationSubmitFragment. They should be fixed the same way, with any comments that mention the 100 ms delay reworded. A test should pin down that loadingStarted is invoked synchronously in onPreExecute, before doInBackground and before any finish callback.